The click handler on CheckStatusActivity that serves both the submit and re-submit buttons is named Onclicl. The name is misspelled and breaks Java method-naming convention, which makes it hard to find and easy to mistype. It should be renamed to a readable, conventionally cased name. Both buttons must keep working exactly as they do now: submit still finishes the activity.

The activity's public Onclicl(View) switches on the view id, and R.id.btn_submit calls finish(). The view binding class wires both btn_submit and btn_re_submit to it. Each button gets a DebouncingOnClickListener whose doClick calls target.Onclicl(p0). The method name is also written into the description strings passed to Utils.findRequiredView, so it appears in any "required view" failure message. I'm renaming it to onClicked. That is lower camel case and says what the method does. A plain onClick would read like a View.OnClickListener override, which this method isn't.

The binding references the method by name in two ways: the direct calls and the string literals. All of them have to change together with the activity, or the class won't compile and the error text will name a method that no longer exists. The castView field descriptions for btnSubmit and btnReSubmit don't mention the method, so they stay as they are. Other callers of Onclicl, such as layout XML onClick attributes, probably don't exist, but I should search for them. A test should confirm that tapping btn_submit still finishes the activity and that the re-submit button still reaches the renamed handler.